When reloading with bullets wanted, the reload key handler's special-handling inventory scan keeps going after a clip stack has been used. It should stop at the first match, so only one clip is taken and the server is sent one reload packet per key press.

In the special-handling branch, the code loops over every inventory slot, looking for an ItemAmmo stack with ammo left. When bullets are wanted and the stack is an sclip, it removes one clip (unless field_75098_d is set) if no loose cartridges are carried, and sends PacketReload(4, 1). The comment there already says that its break only leaves the inner loop. So the slot loop goes on. A second clip stack can be consumed, and a second packet sent, all from one press.

The fix I want is to add !found to the outer for condition, next to the index bound. The handler already uses found as a flag, so the scan stops as soon as it is set. Breaking out through a label would also work, but the found check is smaller and matches the intent. This assumes found is set in that branch before the inner break, and I still need to confirm that. The comment should also be updated to say the outer loop ends. A test should pin down that with two clip stacks and no loose cartridges, one press takes exactly one clip and sends one PacketReload.